The native ad helper's two layout variants build their ad views by passing a composable lambda, together with the context, to q_2.u. The shared utility object has no member by that name, so that rendering path has nothing to call. Native ads need a host view with that composable content set on it, so the ad can be attached to the view hierarchy.

MolocoAdHelper calls q_2.u(context, composableLambdaInstance(...)) in both native-ad branches and expects a view back. Today q_2 only has helpers such as the consent check on AnalyticsListState, and nothing takes a context and composable content. The natural fix is a one-line static helper. It creates a ComposeView for the context, calls setContent with the ComposableLambda, and returns the view. I mark it @JvmStatic to match the other members and the Room builder helper in e_2. The parameter type is ComposableLambda because composableLambdaInstance returns that type.

Creating the view is cheap, and the content does not run until the view is attached to a window. So the helper doesn't need to worry about lifecycle owners. The caller, or whatever attaches the view, probably has to supply one, and that still needs a look. A test should check that u returns a ComposeView that holds the given content.